MetaDataReader builds view metadata from entity annotations, and the code is full of needless noise. Annotation lookups wrap `f.getAnnotation(X.class)` in a redundant cast to the same type. `doListView` declares `fields` as null and assigns it on the next line. This clutter hides the real logic and makes compiler and IDE warnings harder to act on. It is being cleaned up together with similar tidying elsewhere in the admin code. The wanted outcome is the same behaviour with leaner code: no redundant casts and no throwaway initialisations.

In MetaDataReader, the field-level metadata code reads several annotations through `Field.getAnnotation`: Prototype, ReadOnly, NotNull, Length, Size and Column. Each result is cast to the very type passed in. `getAnnotation` is generic in its class argument and already returns that type, so every one of these casts is redundant. They compile to the same bytecode, since the compiler inserts the same checkcast for the generic return either way, and it can never fail here. Separately, `doListView` declares `String[] fields = null;` and then immediately assigns `view.showFieldsInLine()`. The null initialiser is dead.

The fix is to drop the casts and fold the declaration and assignment into one statement. I don't want to restructure anything further. For example, I won't pull the annotation checks into a helper or change how `fieldMeta` is populated, because the goal is a behaviour-preserving tidy-up that is easy to review. The null checks after each lookup stay exactly as they are, since `getAnnotation` still returns null when the annotation is absent. One thing I should confirm is that `f` is typed as `Field`, or another `AnnotatedElement`, rather than a raw type. With a raw receiver the generic return would be erased, and dropping the cast would break compilation. The context suggests it is a `Field`, but the compiler will settle it.

The same style of cleanup applies elsewhere in the admin code: unnecessary casts on `newInstance()` results in EntityService, single-use locals that are returned immediately, an unused `end` variable, and a no-op `append("")`. I'll handle those alongside this. For testing, nothing new is needed beyond what already covers metadata reading. Existing checks that ReadOnly, NotNull, Length, Size and Column populate `FieldMeta` correctly, and that list views pick up `showFieldsInLine`, should pass unchanged. A clean compile is the main signal.